The pay screens no longer match the current helper and framework APIs. The shared pay request and the WeChat result receiver need to use the same calls as the rest of the app, so payment results still arrive with the correct pay type. The receiver must stay limited to in-app broadcasts.

In BasePayActivity, the pay request goes through GlobalHttpUtils.INSTANCE.request. The callback forwards to onPayResult with the captured payType. In onCreate, the "weixinpayresult" receiver is registered through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Other callers are being moved to new forms. WalletPayActivity is switching from Companion.payForOrder to GlobalHttpUtils.INSTANCE.submitBillingPay. The adapters, fragments and XinyuFirstRechargeHelper now call registerReceiver on the activity, passing Context.RECEIVER_NOT_EXPORTED. This base class should follow the same pattern so the pay path and the receiver setup are consistent across the app. I'll route the request through submitBillingPay and keep the lambda that passes payType, code, result and msg on to onPayResult unchanged.

For the receiver, I'll call the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED, which keeps delivery limited to in-app broadcasts. This needs an import of Context. I also need to check the minSdk. The flags overload of registerReceiver is a platform API, and older devices are the main risk that ContextCompat used to cover. The matching unregister should probably stay as it is. A test should confirm two things. First, a "weixinpayresult" broadcast sent from inside the app still reaches wxPayReceiver. Second, a pay submission still calls onPayResult with the original payType.